The catch-all CommUtils and JsonUtils helpers have become dumping grounds. App-version lookup sits next to Bluetooth and network checks, and the JSON helpers are one more copy of Gson wrapping. Callers in the presenters and managers should use the shared Android, app and Gson utility classes instead, so there is one place for each concern. Behaviour must stay the same.

Right now RecordPresenter gets the version string it sends with the record-list request from CommUtils.getAppVersion. It parses the response into a SimpleRecordListResp with JsonUtils.fromJson. The same calls show up in RecordListPresenter, and the version call also shows up in JoinTeamPresenter. DeviceManager and FenceManager also call CommUtils.isBluetoothEnable, CommUtils.isNetworkConnect and JsonUtils.isValidJsonFormat. Instead of keeping CommUtils alive as a thin forwarding layer, I'm moving every caller straight to the destinations. App version goes to AppUtils.getAppVersion, since AppUtils already exists in com.melvivan.utils. JSON goes to GsonUtils. Device-state checks go to AndroidUtils, which has clearer names: isBluetoothEnabled and isNetworkConnected.

For this file only the imports and the two call sites change. RecordPresenter also imports AndroidUtils, though it doesn't seem to call it here. That matches the other presenters and could probably be trimmed later. The main risk is quiet differences in behaviour. GsonUtils.fromJson has to give the same result JsonUtils did on malformed or empty input, because the code right after it calls getData() without a null check. AppUtils.getAppVersion has to return the same format the API expects. Both still need a look. A test should feed a sample record-list response and confirm that the parsed data list and the version parameter come out unchanged. The remaining CommUtils callers elsewhere need migrating too before the old classes can go.